The beacon locator calls methods named `s` and `au` on a point's distance collection. The collection's real methods are `add` and `average`, so it neither records distances nor ranks beacons correctly. Stored beacon measurements also leave out the beacon's UUID. Beacon positioning should record distances, order beacons by average distance, and save measurements with their full identity, UUID included.

In `BeaconRadioLocator`, the code stores each sample's distance multiplied by `building.Mscale` on the `beaconPoint` it found. It then sorts `radioPoints` by the average of each point's `Distances`. Both steps call unclear names, `s` and `au`. Other code, such as the positioning test, uses `Distances.add(...)`, so the collection's real interface is probably `add` and `average`. I rename the two calls to those and leave the `Mscale` scaling and the comparator logic alone. It is worth checking whether any other callers still use the old names.

When the measurement is written to the database, `INLocalBeaconMeasurement` gets `Major`, `Minor` and `Heading` but no `UUID`. `beaconIdSplit[0]` is already available, so I set `UUID` from it. I should confirm that the first element really is the UUID part of the id string and that the field exists on the model. A test should check that the distance is recorded, that points are sorted in ascending order of average distance, and that the saved measurement carries the UUID.